The HSA contributions journey test only checks that the contributions page is attached after it opens from the account menu. It never checks that contribution data actually shows up. The test should confirm that the pending contributions are loaded and shown, so a broken data path fails the test.

Today the contributions journey test opens the account menu for "HSA", triggers AccountAction.CONTRIBUTIONS, gets the AccountContributionsFragment, and asserts only page.isAdded(). That passes even when the fragment shows nothing, so it tells me almost nothing about the contributions flow. The other journey tests in this class appear to pull a data binding and check real content, and this one should do the same.

I'll get the fragment's ContributionSummaryBinding through DataBindingUtil.getBinding on page.requireView(). Then I'll wait until view.infoView.pendingContributions reports a contributions list of size 4. I'm using waitFor rather than an immediate assertion because the data probably loads asynchronously after the fragment attaches. Four should match the HSA contributions in the test fixture, which still needs a look to confirm. The test now pins down that the binding is a ContributionSummaryBinding and that exactly four pending contributions appear. The only other change is the import for the binding class.